During profile setup, the role the user picks is never sent to the server. The flow only moves through its pages, so the event profile on the backend does not know whether the user is, for example, a participant or a spectator. Saving the chosen role as part of the event profile's settings should be a step in setup. It should show progress while it runs, report any error, and still move the user on to the next page afterwards. This screen also has to follow the project-wide move to the shared one-shot live event type and the new repository and theme package locations.

Right now ProfileSetupViewModel does three things. It tracks the current page, with a null page counted as 0 when advancing. It decides in onConnectRequested whether to advance or to ask for a start number. It fires startNumberEvent through the old Event type and the sendEvent extension. Nothing ever writes profileRole to the backend. I'll add a method that launches in viewModelScope. It will wrap the call in startLoading/stopLoading and send the role to profileRepository.updateEventProfile as a nested "event_settings" → "role" map, since that is the shape the event profile endpoint takes. It then passes result.error to postError and calls nextPage. I'm choosing to advance even when the call fails. Setup shouldn't trap the user; the error still gets surfaced, and stopLoading always runs before the page changes. A null profileRole would probably go out as a null value, so I need to check that the server accepts that.

The other view models are moving to livedata.LiveEvent, with the repositories under app.repository and ThemeColors under nu.veldezo.event_core.util. So I'll swap the imports here as well, and fire startNumberEvent by setting its value to true instead of calling sendEvent. Fragments observing startNumberEvents should still get a Boolean, but I need to check that they expect a single delivery. A test should pin four things: the exact map sent to updateEventProfile, that postError receives the result's error, that loading goes on and then off, and that the page increments even on error.